The back-navigation hook that every service controller overrides is called createLoginView, but it never builds a login view. It clears multi-select, re-shows the submenu or steps back in the back panel, and in the base class refreshes the More tab and hides the back panel. The misleading name makes back handling hard to read and to extend correctly. It should carry a name that says it navigates up.

Today, handleActivityClose in this controller calls createLoginView when the back panel is visible, and onBackClicked calls it as well. The override unchecks multiSelectCheck. It re-shows the submenu when the back panel is hidden and the More tab is not active, and otherwise defers to the base class. In CpServiceController the same method is reached from the back button and back panel onClick, and it refreshes the current tab page and hides the back panel. Nothing about it creates a login view. I am renaming it to navigateUp and leaving the behaviour untouched.

A narrower option would be to add a well-named wrapper and keep the old method, but then subclasses would still override a confusingly named hook. The rename has to land in the base class and in every override together: Tidal, Juke, both Deezer controllers, Rhapsody, Qobuz, JukeServiceController and this one. A missed override would stop overriding and quietly fall back to the base logic. Keeping @Override on each makes the compiler catch that. The Javadoc that names the hook needs updating too. A test should pin that back with the panel visible still goes through the subclass override, and that back with the panel hidden still shows the submenu.